The two `getCommonRelationship` overloads in `RelationshipUtils` name their parameters `wholeData` and `nestedData`. Those names hide which argument is the child data source and which is the parent. Callers can easily swap them and get null or the wrong relationship. Please rename the parameters, and update the related comments, so the child/parent roles are obvious. The behaviour should stay exactly as it is.

Both overloads of `getCommonRelationship` take a first argument and a second argument. The int version returns null when the two ids are equal. Otherwise it looks both up through `SnappiiApplication.getConfig().getDataSourceById` and delegates to the DataSource version. That version returns null if either source is null or the ids match. It then scans only the first argument's `getRelationships()` and returns the first relationship whose `getParentDataSourceId()` equals the second argument's id. So the first argument is really the child and the second the parent. The names `wholeData` and `nestedData` say nothing of that, and nothing stops a caller from passing them in reverse.

I'll rename them to `childDataSourceId`/`parentDataSourceId` for the int overload and `childDataSource`/`parentDataSource` for the object overload. I'll also reword the javadoc and the comment that says only the child's relationships are scanned, so a link stored only on the parent is missed. I'm keeping the parameter order and the logic identical rather than reordering arguments. Reordering would quietly break every existing caller, since both arguments share a type. Because only the names change, call sites need no edits, though a quick look at them to confirm they already pass child then parent is worthwhile. A test should pin down the current behaviour: a match when the child lists the parent, null for equal ids, null for null sources, and null when the link exists only on the parent.